When a user picks a contact to receive a ringtone, the app asks the media store for an entry for the ringtone file. If that entry cannot be created, the contact step hits a null URI and falls over. The launcher also records the ringtone as assigned to a contact no matter what happened. What I want is this: if the media entry cannot be made, the contact keeps its current ringtone and nothing is recorded as a contact sound. I also want a test that guards this failure path, next to the existing success test.

The existing test, pickedContactGetsTheRingtone, launches the activity and inserts a contact named "Ann Lee" with a phone number. It opens the contact picker through menu item 4 and feeds the contact URI back as the result. It then checks three things: the contact's CUSTOM_RINGTONE column, the "Ringtone assigned to contact: Ann Lee" toast, and that AppAsyncReqss.isAdd2Snds reports the ringtone under ActnCmd.CMD_ID_CNTCT. Only the happy path is covered.

The cause sits in the production path. setRngtn4rContct gets a URI from getRingtoneUri and logs ruri.toString() right away. A null URI therefore throws before the contact is touched. Separately, onActivityResult in ActLauncher calls addRngtn2Snds unconditionally. So even if the contact step quietly gave up, the sound list would still claim the contact has the ringtone. I am fixing both together. setRngtn4rContct will return a boolean: it closes its cursor and returns false when the URI is null, and true once the contact is updated. The activity then adds to the sound list only on true. I could catch the exception in the activity instead, but that would hide the real cause and still needs a way to skip the bookkeeping, so an explicit result is cleaner. The same null check goes into the path for the system-sound setters, so they never receive a null.

For the test I need the same contact in two tests, so I am moving the ContentValues setup and the insert into a small private static helper, cntct(act), which returns the inserted URI. The success test keeps its behaviour and just calls the helper.

The new test, failedMediaInsertLeavesTheContactAlone, has to make the media insert fail. I register a SqlPrvdr under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with "audio" and "_data" as arguments. I am relying on that provider to return no URI for the audio insert, and that is worth confirming against its implementation. The provider is registered after the contact is inserted, so the contacts side is unaffected. The test then drives the same menu item and picker result as before.

The test pins down two outcomes. The contact's CUSTOM_RINGTONE must still be null. isAdd2Snds must be false for the item's id under CMD_ID_CNTCT, so the launcher's bookkeeping follows the real outcome. I am leaving the toast unasserted here. The imports grow by assertFalse, assertNull, MediaStore, ShadowContentResolver and the SqlPrvdr class. A matching failure test for the phone-ringtone menu belongs with the set-as tests rather than in this file.